The screen-settings code draws a number of compiler and lint warnings that bury real problems. There are final copies made only so listeners and inner callbacks can capture a value, a needless new String copy of an immutable string, an unused local produced by an InetAddress cast, and a redundant cast to Object. Related classes show the same clutter. I want these warnings gone and the code easier to read, with no change at all in how device settings are applied, what is written to the device info file, or what dialogs the user sees.

Several small things in this class add nothing but noise. In the activity-warning dialog path, strDefFile_More is assigned more than once, so the code keeps a final copy, strMoreFile, for the listener to capture. That copy is built with a null check and new String(strDefFile_More). Java strings are immutable, so the extra copy buys nothing. The final local itself is still needed for the capture, as the comment beside it says. Assigning strDefFile_More to it directly keeps the same null behaviour on models other than 1 and 3, where it is null, and drops the allocation.

In the device-setting method, iDeviceNo2 is a final copy of iDeviceNo. It is used inside the inner block that logs "_setDevice": in the three getDeviceCount comparisons for Wi-Fi, Ethernet and More, and in the writeDeviceInfo call. I plan to use iDeviceNo directly and drop the copy. The catch is that an inner class can capture iDeviceNo only if it is final or effectively final. I still need to check that nothing in the method assigns to iDeviceNo, and that the project's source level accepts effectively-final capture. If either check fails, the parameter should be declared final rather than keeping a shadow copy. The comparisons stay exactly as they are, using >=, and writeDeviceInfo still runs whether or not the sections succeed, with its exceptions still swallowed.

In the Ethernet static-IP path, the result of NetworkUtils_numericToInetAddress is cast into an InetAddress local named address that is never read. The LinkAddress constructor already gets the untyped inetAddress object. The cast could only fail if the returned object were not an InetAddress, and a null passes any cast, so deleting the unused local should not change behaviour in any case that works today. In the Wi-Fi IP path, the result of laConstructor.newInstance is already an Object, so the (Object) cast is redundant and can go.

I considered a larger cleanup, such as restructuring the anonymous listeners or the reflection code. That would mix a behaviour-neutral tidy-up with real risk on reflection calls that are fragile across Android versions. Keeping this to warning removal makes the change easy to review. It also matches the same kind of cleanup in the other classes: unnecessary casts on adapter getItem results, unused DeviceProperty locals in FileSettings, and throwaway File variables in KitDeviceActivity.

Edge cases worth a thought are few. strDefFile_More being null must still yield a null strMoreFile. iDeviceNo must keep the value it had when the method was entered, which holds as long as it is never reassigned. The reflection paths must pass the same inetAddress and linkAddress objects as before.

Since nothing should behave differently, the main check is that the project still compiles and the targeted warnings disappear. After that, a manual or instrumented run should confirm that applying a settings file still picks the right device row from the Wi-Fi, Ethernet and More files for a given device number, and still writes the device info with that number and the serial. It should also confirm that the More-file dialog works on a model where that file is null.